The reader screens open without being checked for a leftover app action bar. A bar above the book's own top bar could push it down or hide it. The PDF and fixed-layout EPUB readers should show no app action bar, with their own top bar at the very top of the window, and tests should guard this.

The PlayerActivity tests open a PDF book and a fixed-layout EPUB book. They check the reader fragment type and mReaderType, but nothing about how the screen is laid out at the top. If a theme or layout change brought back the support action bar, these tests would still pass, and the reader's own bar, topActionbarid, would sit below it. A shared helper in SignedIn now asserts two things: getSupportActionBar() is null, and the given top-bar view's getLocationInWindow y equals 0. Other screen tests (video, audio, analytics, profile settings) use the same helper with their own bar ids.

I call it right after the player opens, before any page turns or TOC jumps, so the check is on the layout as first shown. Position 0 is exact, so any status-bar inset shows up as a failure with the offset in the message. The reflowable EPUB path probably also needs checking with this helper, and I still need to look at it.